The wallpaper preferences helper stores the Context it is given in a field named `cot`, an unclear abbreviation that a reader has to puzzle over each time it appears in the read, write, update and delete methods. Please give that field a clear, self-describing name that matches the constructor parameter, so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same: same preferences file, same "Wallpaper" key, same return values. This is a readability cleanup only.

The class holds a private Context field called `cot`, set once in the constructor from a parameter already named `context`. Each public method (`writeUser`, `getUser`, `updateUser`, `deleteUser`) calls `cot.getSharedPreferences(restoreName, Context.MODE_PRIVATE)` and then reads or writes the int under "Wallpaper". The name `cot` is unclear and, next to the well-named constructor parameter, just reads like a typo. The simplest fix is to rename the field to `context`, matching the parameter. The constructor assignment already uses `this.`, so `this.context = context` is unambiguous.

I also considered fixing the other oddities in the class. The class name has a misspelling, the `spf` field is reassigned in every method, the null checks on `spf` never trigger in practice, and `deleteUser` fetches the preferences twice. I am leaving all of that alone. Renaming the class would touch every caller. Reworking `spf` or the delete path changes structure rather than naming and goes beyond what was asked. Because the field is private, the rename stays inside this file. Nothing outside should need editing, though a quick search for `cot` in the project is a cheap check.

Every use of the field has to change together, including both calls in `deleteUser`, or the class will not compile. There is one thing to watch. After the rename, the field and the constructor parameter share a name, so any future code inside the constructor that drops `this.` would refer to the parameter. Today the constructor only does the assignment, so this does not matter yet. A test should confirm that behaviour is unchanged. `getUser` should return -1 before anything is written, return the value after `writeUser` or `updateUser`, and return -1 again after `deleteUser`. Each write method should return true from commit.